The stat icons in the statistics list items (age, strength, form, mood, prone and standing shooting, speed, stamina) are drawn with an app-specific icon scale object held in a project-level helper. Nothing in their drawing needs more than the standard "fit inside the bounds, keep the aspect ratio" behaviour. Keeping a custom helper just for this adds indirection, and it may be removed along with other cleanup. The icons should keep rendering inside their fixed 22×22 boxes without distortion, using the framework's standard scaling, with no dependency on that custom helper.

Today every stat row in StatisticsItemContent draws its icon through the same image call. Each passes a drawable id such as stat_age or stat_stamina_line, an empty content description, and a modifier that pins the size to 22 by 22 through SizeKt.width and SizeKt.height on ModifierCompanion.INSTANCE. The scale argument is always ContentScales.iconScale, imported from app.scale. That value is the only thing tying this file to the app.scale package. For square icons in a square box it behaves like a plain fit.

What I want is for these calls to name the standard Compose scale directly. I'll replace ContentScales.iconScale with ContentScale.Fit from androidx.compose.ui.layout and swap the import. Fit keeps the aspect ratio and scales the drawable to fit inside the box. That is what a small icon in a fixed frame should do. I'll still check what iconScale actually resolves to before I swap it. If it turns out to be Inside or something custom, non-square drawables could come out a little different, and I'd rather know that first. Crop or FillBounds would be wrong: the first clips the icon edges and the second stretches it.

I won't keep a local alias or a file-level constant for the scale. A single named framework value at each call site reads clearly enough, and a new local wrapper would just bring back the indirection I'm removing. The other arguments stay as they are: the null colour filter slot, the composer, and the 1573302 changed-flags value passed at every site. The scale argument's type and position don't change, so the flags shouldn't need recomputing. Still, I should confirm the parameter at that position is typed as ContentScale and not something the old helper adapted.

Other files probably use ContentScales too, so they need the same treatment. Once nothing references ContentScales, the helper object itself can probably be deleted. I'll search the project for iconScale and the app.scale import before removing it. All eight stat icon sites in this file change together, so I don't leave a mix of old and new scaling.

For testing, the screenshot or layout checks for the statistics items should show each stat icon filling its 22×22 bounds with the aspect ratio preserved and no clipping. The icons should look the same as before wherever iconScale was equivalent to Fit. A build check that the file no longer imports anything from app.scale would guard against the dependency coming back.